Several screens build their form POST parameters with an unclearly named helper class, `com.f.a.p`, that has single-letter methods. Examples are the order detail and cancel-order requests, comment submission, order submission, chapter downloads and the payment status query. This code is hard to read and ties each screen to an opaque dependency. The same forms should instead be built with OkHttp's standard form body. Every request must send the same field names and values, and reach the same URLs, as it does now, and `HttpTask` must deliver the same messages to each handler.

In `MyDindanDetailsActivity`, each request builds a `p` object. It calls `a(name, value)` once per field, then calls `a()` with no arguments and passes the result to `HttpTask.postForm`. The order detail request sends `SysClassId`, `OrderNumber` (from the intent), `username` and `key` to `STExams/GetOrderInfo`. `cancelOrder` sends `t=cannel`, adds `Flag=1` only when `flag == 1`, then sends `username` and `ordernum`. The same pattern appears in the comment dialog, the self-evaluation screen, order submission, the two `letv.ashx` download calls and the payment query in `OrderBuyActivity`. Nothing about `p` tells a reader what it produces.

I'm replacing it with `okhttp3.FormBody.Builder`: `add` for each field and `build()` in place of the final no-argument `a()`. This is a like-for-like swap. The field names, conditional fields, URLs and `what` codes stay exactly as they are. Adding a small wrapper of our own would only create another opaque type. Rebuilding the forms as maps would mean changing every call site and `HttpTask` as well. `postForm` probably needs to accept a `FormBody` or `RequestBody` now, so its signature still needs a look. Any other callers of `p` across the project have to move in the same change, or the build won't link.

On edge cases, `FormBody.Builder.add` probably does not tolerate a null value. Values taken from `SpUtils.get` default to `""`. Intent extras are a different matter: `intentOrderNumber` and `getStringExtra("classHourID")` in the self-evaluation screen could be null. Whether `p` accepted nulls silently is worth checking before I treat any of this as a regression. `FormBody` keeps insertion order and encodes as UTF-8 form-urlencoded. Chinese comment text in `CommentContent` should arrive intact, but I want to confirm the server expects that encoding.

A test should build each form and check the exact list of names and values in order. For `cancelOrder`, it should cover both branches: `Flag=1` present when `flag` is 1, and absent for any other value. A comment body with non-ASCII text should round-trip through the encoded body. I'd also check that each `HttpTask` still posts to the same URL and reports back under the same message code, such as `MSG_ORDER_DETAIL` or `MSG_CANCEL_ORDER`.